The parameters of FgTracker.keep are named liveCount, otherCount and recording, which do not describe what callers pass in. Readers misread which count is which and what the supplier reports. The names should match their meaning, and the behaviour should stay exactly the same.

Today keep returns true when either count is above zero. Only when both are zero does it ask the supplier. A null supplier means do not keep, and a RuntimeException thrown by the supplier is treated as false. The logic is fine. The names are the problem: "recording" suggests a media-specific check, while the supplier really answers whether a foreground service is active, and "live"/"other" hide that the counts are jobs and foreground items. I am renaming them to jobCount, foregroundCount and foregroundService and leaving every branch as it is. I considered reordering the arguments or splitting the method, but that would change the call sites' meaning for no gain.

The signature types and order do not change, so positional callers still compile. I should still check that each caller passes the job count first and the foreground count second. The Hungarian Javadoc speaks of "any number" and "the condition" in general terms, so it should still fit. Existing tests should still pass unchanged: a positive count in either slot returns true, a null supplier returns false, and a throwing supplier returns false.